When a later step of an ingest fails, the video transcoding task leaves behind everything it put into Smithers. The task logs that it is recording added nodes for rollback, but it never records them and cannot undo anything, so a failed ingest leaves half-ingested videos and rawvideos. The task also says it checks for existing rawvideos, yet it inserts them again even when they are already there. I want rollback to delete exactly what this task created, children before their parent. Rawvideos that already exist should be left alone, so that a retried ingest stays clean.

Right now the transcode step does one of two things. If the video does not exist yet, it inserts the whole video node. If it does exist, it walks the child nodes and inserts each one separately, wrapped in fsxml. In both branches it logs "Adding … to list of added nodes" and then throws the location away. There is no rollback override, so undoing the task does nothing. In the per-child branch it builds an xpath for an existing rawvideo with the same id and logs it, but never evaluates it. It also builds the rollback path as videoLoc/rawvideo/id, whatever kind of child is being inserted.

I'll keep a list of inserted locations on the task and push onto its front, so the natural iteration order deletes the newest node first. Then I'll override doRollback to call smithers.delete on each entry. A full-video insert records videoLoc. Per-child inserts record loc plus the id instead of a hardcoded "rawvideo" segment. That way the recorded path follows the location the node was actually inserted under, which is probably derived from the child's node name. I'd rather track inserts as they happen than work out afterwards what to delete, because only the task knows which nodes it created.

Properties children are the edge case. They update the existing video rather than creating a node, so deleting loc/id for them would be wrong, and I skip recording them. I'll evaluate the existing-rawvideo xpath as a boolean against the existing document and continue when it matches. Those nodes are then neither reinserted nor recorded, so rollback won't delete anything that predates this task. Whether smithers.delete can throw, and what doRollback should do if one delete fails partway, still needs a look.

The other TranscodeVideosTask class in the project has the same path bug and no rollback override, and needs the same fix. Tests should pin down that an existing rawvideo is not inserted, that rollback deletes nodes in reverse insertion order, that properties never appear in the delete calls, and that a freshly inserted video is deleted by its videoLoc.